Several request methods in DeviceService turn the result of commonCommunication into a typed response. Their mapping callbacks cast the object to a local variable and then return that variable on the next line. This happens in the download, get-all-status, get-WiFi-password and set-WiFi-password calls. The extra variable adds noise and no value. I want these callbacks trimmed so the class is easier to read. Each method's return type and runtime behaviour must stay exactly as it is.

Each of these methods calls commonCommunication with an IOTYPE constant, a request object and an empty response instance. Each then maps the emitted Object through an anonymous Function. The apply body declares a local named command, casts o to DownloadResp, ListDeviceStatusResp, WifiPwdResp or CommonRespIIC, and returns it. The local is never read for anything else, so it is pure ceremony. Returning the cast expression directly does the same thing in one statement. If the emitted object is the wrong type, the ClassCastException still happens at the same point inside the map step.

I am keeping the anonymous Function classes rather than switching to lambdas or method references such as a Class::cast. I don't know the project's Java or desugaring level, and the rest of the file probably uses the same anonymous-class style. Staying with that style keeps the edit minimal and consistent. Other mappers elsewhere in the file may follow the same cast-then-return pattern and are worth a look, but this change is limited to these four. No callers need to change, because signatures and generic types stay the same. A test would only need to confirm that each method still emits the response instance commonCommunication produces, and that it still fails with a cast error when given an unexpected type.